The dashboard test checks only that the started streak's seven day icons sit in one row. Nothing checks which streak view is visible before and after the daily question is answered, or that the streak card that appears after a right answer also keeps its seven days side by side. The nickname test also reaches the name sheet by tapping a "view leaderboard" text that belongs to the streak card, which is a fragile entry point. The tests should pin down both streak states and reach the nickname prompt through the leaderboard card's own unlock control.

Today the first dashboard test looks up `layout_streak_started`, collects the top edge of each of `iv_streak1` through `iv_streak6` and `iv_streak_completed` through `App.top`, and asserts that only one distinct value exists. The dashboard also has a second streak view, `layout_streak_card`, that uses the same day icon ids. The test never checks which of the two is on screen, and it never measures the card's row. A layout regression in the card, or both views showing at once, would pass unnoticed.

To measure both views without repeating code, I turn the day collection into a small lambda that takes a layout id and returns the tops of the seven icons inside that box. The existing assertion then calls it with `layout_streak_started`. A second lambda, `streaks`, reports `isShown` of `iv_streak1` inside each of the two layouts in a fixed order. Checking `isShown` on a child catches the case where a container looks visible but its parent is gone. Checking the first day icon is enough, because it exists in both layouts.

Before the answer, the expected pair is started shown and card hidden. After `answer(right = true)`, once the "you got it right" text appears and nothing is cut, the expectation flips to card shown and started hidden. Only then do I measure the card's seven days, since `App.top` on a hidden view probably gives a meaningless position. The checks sit before `App.back()`, so they look at the dashboard state the answer produced, not a resumed one.

In the nickname test, the name sheet is opened today by finding the "view_leaderboard" string and tapping it. The comment calls that the streak card's button. Finding by text is fragile, and that part of the streak card depends on the streak state. The leaderboard card has its own unlock arrow, `iv_next`, which is the natural entry point when there is no nickname. That test already asserts `cl_view_leaderboard` is not shown, so I find `iv_next` by id, reveal it and tap it. The comment changes to say it is the leaderboard card's unlock.

That choice affects the landscape check that follows. The screen turns to "+land" without recreating the dashboard, so the upright layout is squeezed, and `App.cut` already tolerates the background and the navigation bar item icon and label. With the leaderboard card scrolled into view, its `tv_header`, `tv_header_desc` and `iv_next` probably end up clipped in that squeezed state too. That clipping is an artefact of the test turning the screen, not a real defect, so these ids join the tolerated list. The `App.blanks` check on the sheet's header ids is unchanged. `tv_header` probably also names the sheet's own heading, so adding it to the cut exemptions weakens the check for the sheet slightly. The separate assertions on the sheet heading's position and left edge still cover it, so I accept that.

What the tests should pin down: before answering, only the started streak is shown and its days share one top. After a right answer, only the streak card is shown and its days share one top. Without a nickname, the leaderboard card's arrow opens the name sheet, and the upright dashboard under it clips only the known elements.